The game card's teams tab and the team-building screen do not show who is in each team. Where a member's name should appear, the rows show something else, most likely the member's avatar address. The card's activity heading has the same kind of fault. Team lists should show each member by their real name, with their nickname where the row has one, and the free-member list should name the invited players. The game card should show the activity's name, for example "Футбол".

In GameUtils, getMemberName does not return a name. When the game member has a member, it returns UserUtils.getUserAvatarUrl for that member, and null otherwise. getActivityName works the same way and returns ActivityUtils.getActivityLogo. GameTeamMemberAdapter puts the result of getMemberName into tvGameTeamMemberName, so the name field of each team-member row gets the avatar URL. The activity name on the card probably gets its value from the misnamed getActivityName, so it would show a logo URL. The bug comes from the helper names, not from the views.

I could change getMemberName so that it returns the name. But other code may call it and expect the URL, and I would be changing what it does without anyone noticing. So I am renaming both helpers after what they really return: getMemberAvatarUrl and getActivityLogo. Then every caller of the old names fails to compile and has to be fixed on purpose. The adapter then fills tvGameTeamMemberName from GameUtils.getMemberInfo, which should give the member's display name. I still need to confirm what that helper returns for a game member with no linked member. The card's activity field, and any other place that used the old names, also need to be checked.

Tests should check the text users see, not which method was called. For game 1 the test opens the card and moves the pager to the teams page. Masha is in team 2, so the card's teams list should contain "Смирнова Мария\nmasha\n". On the building screen, team 2's list should start with "Смирнова Мария\n". Alex is invited but in no team, so the free list should be exactly "Кузнецов Алексей\n". To get this text I create and bind a view holder for every adapter position, so the check does not depend on what the RecyclerView has laid out. A separate check asserts that tvGameInfoActivityName reads "Футбол".